On both registration screens the phone-number check accepts some inputs with a non-digit third character after "15", such as "15a12345678". The 60-second verification countdown also keeps running after the screen is closed. Only real numbers should pass, and the timer should stop with the screen.

The validation pattern uses 15[^4] for the 15x prefix. A negated class matches any character except "4", not just digits, so a letter, space or symbol in the third position passes as long as eight digits follow. The intent, per the comments, is "any digit except 4", so I spell that out as 15[0-35-9]. It keeps 150–153 and 155–159, still rejects 154, and now also rejects non-digits. Tests should check that 13812345678 passes, and that 15412345678, 1381234567 and something like 15a12345678 fail. I make the same edit in RegistActivityMerge's copy of the pattern.

The TimeCount CountDownTimer is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still fire against a dead activity and probably touch its views. I override onDestroy in both activities to call timeCount.cancel() before super.onDestroy().